A mediation load failure crashes before it is logged or relayed when the mediation state holds no adapter. One kind of state keeps none. Such failures should still be logged, without an adapter name, and still reach the handler, so callers learn that the ad did not load.

In the default branch of the failure handling, AdMediationState casts this.items to MediationAdapter and calls getClass().getCanonicalName() to prefix the log line. Type 1 keeps no items, so this.items is null and the call throws a NullPointerException. The log line never runs, and neither does whatever relays the failure to the target listener. A listener built with a null adapter therefore never reports load failures. The simplest fix is to use an empty name when items is null and keep the cast otherwise. I do not want to catch the exception or skip the log, because the log and the relay to the handler should both still happen. A ClassCastException from a mismatched target or items type is still not caught, and I will say that plainly in the comment.

A test should build a MediationListenerStub with a null adapter and wrap it in AdMediationState. It should fire onEventSelected with a failed AdResult and check that the handler receives exactly one transaction, code 9. The related reward relay in the stub gets matching fixes: it handles a same-process reward item, and it handles having no item at all. A separate test covers that path.